RestConnection is moving onto the library's shared HTTP client, so its own request() and status check go away. The bulk v2 query step still depends on them. It must keep working and still report the server's own error message when a call is refused.

Today call() writes the JSON body and reads the whole reply through exchange.request(). If exchange.getStatus() is 400 or more, it throws a ParseException2 tagged "QueryBulk". That exception carries the reply's "message" field, or the raw reply when there is none. With RestConnection reworked to sit on the shared client, I send through new HttpClient().send(exchange), which is probably the same sender XmlSerializer now uses. As far as I can tell, that sender picks POST when there is a body and GET otherwise, and it throws itself on any status of 400 or more. So I can no longer check the status after the reply comes back.

I can still reach the server's text, because the connection records the error body before the client throws. So I catch ParseException2, read exchange.getErrorBody(), and rebuild the "QueryBulk" exception from its message. If the error body is null, I rethrow the client's own exception unchanged. That covers an unreachable host, and probably an error reply that came with no error stream. The finally block still closes the exchange.

Tests should cover four cases: a success that returns the body, a 400 with a JSON "message", a 400 with a non-JSON body where the raw text is used, and a connection failure that keeps the client's exception.